In the `Sts` model, `unnamed.StsEntity` is imported under the alias `WidgetEntity`. That hides which type the secondary constructor and `toSnapshot()` actually use. Refer to the entity by its real name everywhere in the file, doc comments included, so readers and searches find it directly. Behaviour must not change.

Right now the file brings in `unnamed.StsEntity` under the import alias `WidgetEntity`. The secondary constructor takes a `WidgetEntity`. `toSnapshot()` returns one and builds it by calling `WidgetEntity(...)`. The KDoc calls it "the WidgetEntity constructor". Someone grepping for `StsEntity` won't find this mapping, and the alias suggests a separate widget type exists when it doesn't. No name in the file clashes with `StsEntity`, so the alias isn't needed. I'll drop it, import the class plainly, and use `StsEntity` in the constructor parameter, the return type, the construction call and the doc comment. An alternative is keeping the alias and adding a comment, but that leaves the indirection in place.

The copied fields don't change. Organization still stays null on the way in and is still dropped on the way out. Other files cannot use the alias, since a Kotlin import alias only applies in the file that declares it, so I don't need to check them. The existing round-trip tests should pass unchanged: entity to `Sts` and back gives equal constructor fields, with organization lost.